The extend-reservation screen's result callbacks describe the wrong things. They talk about old and extended durations, minute selection and a duration limit, but the screen actually shows a reservation price and a total price, the loaded reservation's start and end, and error messages. The contract should match what the screen does so the presenter and model agree.

Today ExtendResultView declares duration-based callbacks. onExtendPriceLoaded takes two BigDecimal durations plus a currency. onReservationExtended passes a previous duration as a string. onMinutesSelected and onDurationLimitReached take bare ints. The presenter logic in BasePresenter works differently. It overrides onLoadStarted, showPrices(reservationPrice, totalPrice, currencyCode), onCloseClicked, showErrorMessage(messageResId), onError and onReservationLoaded(userReservation, startDateTime, endDateTime). So the interface is probably what keeps those overrides from lining up. I am renaming and retyping the interface to fit that flow rather than bending the presenter back toward durations, because the view side (ExtendView) now also speaks in prices, dates and error resource ids.

The price-loaded and extended-record callbacks get a price or date counterpart. The two int callbacks become string resource ids. showErrorMessage is a plain error. showErrorAndHide is for when no price can be shown. The Javadoc has to say the prices are BigDecimal with the currency passed separately as a code, and that the record arrives with formatted start and end strings. The model callers still need a look so they invoke the new names. Tests should pin what each callback does to the view. onLoadStarted should disable the pay button, hide the prices and show progress. onError should hide the prices and fall back to the generic server-error string when the mapped message is blank. showPrices should format each amount with the given currency code.